A signed-in user has no way to delete their own account through the SDK today. The account screen needs this so users can remove themselves. The outcome should come back as a result the caller can act on: success with the returned user, or a failure message.

The `User` data class only carries fields such as `backupCodeEnabled` and `sessions`, plus a `from(json)` parser in its companion. Nothing on it talks to the service, so the account view model has nothing to call. The signed-in user's endpoint is `/v1/me`. The smallest fit is a suspend `delete()` on `User` that sends DELETE through `ClerkApi.request` and maps the JSON with `::from`. That gives a `ClerkResult<User>`, which matches how the rest of the network layer reports outcomes. I'm putting it on the instance, not in a separate service object, so callers can write `Clerk.user?.delete()`. That call is null when nobody is signed in, and the view model turns that case into a failure itself.

The view model is a new class whose state moves from Idle to Loading to Success or Error. A test should check that a signed-in user's delete succeeds and returns a user. It should also check that the user's sessions end.